The generated DAO implementation for the main tag table is written against a set of types under an `unnamed` package (a coroutine launcher, a collector, a statement callback, array helpers) rather than the Room, SQLite support and Kotlin coroutines APIs the app actually uses. As a result it does not line up with the `MainTagDao` contract or the real database layer, and `getAll` hands back an untyped collector instead of an observable list of tags. I want this DAO to work against the real Room runtime so inserts, deletes, counts and lookups run properly and `getAll` can be collected as a flow.

Right now `MainTagDao_Impl` does all of its work through classes in the `unnamed` package, and what that package is meant to be is unclear. Writes go through `CoroutineLauncher.execute(__db, callable)`. Reads that can be cancelled go through `CoroutineLauncher.executeCancellable` with a `CancellationSignal`. `getAll` returns a `Collector` built by `CoroutineLauncher.createFlow`. Statements are typed as `DbCallback`, and column lookups use `ArrayUtils.getColumnIndexOrThrow`. The method bodies themselves already follow Room's usual shape: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `EntityInsertionAdapter`, `SharedSQLiteStatement` with acquire and release, and explicit begin, set-successful and end transaction calls. So the logic looks fine. The problem is only the types it is wired to, and that probably keeps it from compiling or from matching the interface.

My plan is to point every one of those references at the real library counterpart and leave the logic alone. `DbCallback` becomes `SupportSQLiteStatement`, both in the insertion adapter's `bind` and in the `deleteAll` statement. `ArrayUtils.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. `Continuation` comes from `kotlin.coroutines`. `getAll` returns `Flow<List<DbMainTag>>` from `CoroutinesRoom.createFlow`, which keeps the same arguments: `inTransaction` false and the `main_tag` table list that drives invalidation. The cancellable reads map onto the `CoroutinesRoom.execute` overload that takes a `CancellationSignal`, and they keep `false` for the transaction flag. I could write a thin adapter that keeps the old names and forwards to Room. That would only add one more layer to keep in sync, though, and the code is already shaped exactly like Room's own output. Using the real API directly is simpler.

One point I have to get right is the transaction flag on the write paths. The old `CoroutineLauncher.execute` took no flag. Both `insertIconSearchEntity` and `deleteAll` open their own transaction inside `call()`, so I pass `true` to `CoroutinesRoom.execute` to mark them as transactional work. The reads pass `false` as before. The bind index comments, and the rule that the query in `getAll` is released only in `finalize` and not per run, stay as they are.

`UnitValue` still comes from `unnamed`. I am leaving it for now, but it still needs a look to confirm that it really lines up with what the coroutine entry points expect as the result type. I also need to check that the `MainTagDao` interface declares `getAll` as returning `Flow<List<DbMainTag>>`, which is probably already the case, and that the suspending methods' signatures match the `Continuation` type I switch to.

The sibling DAO implementations need the same treatment: action buttons, map themes, the 3D location puck, and probably others. Each one has its own oddities. One still calls `RoomSQLiteQuery` through an unclear short method name instead of `acquire`. Another passes arguments to `bindDouble` in value-then-index order, which has to be flipped to index-then-value for `SupportSQLiteStatement`. The comment next to that call says the opposite and should be corrected too. I will go through each file rather than assume they are identical.

For testing, an instrumented test against an in-memory Room database would cover this. It should insert a tag, check that collecting `getAll` emits a list containing it, call `deleteAll`, and check that the next emission is an empty list and not null. The count queries should return 0 on an empty table and the right number after inserts. The lookup by `osmKey`/`osmValue` should return a row when one matches and null when none does. Binding a null for nullable columns such as `id` should also round-trip correctly.